The thumbnail holder creates a BitmapRegionDecoder for each thumbnail it decodes and never releases it. Scrolling through articles with many thumbnails therefore builds up native decoder memory. The decoder should be freed after every decode, including when the decode fails or throws.

At present the background work in TWXTumbnailHolder opens a BitmapRegionDecoder from the file path and computes width and height from element and adapter.getScale(). It then calls decodeRegion on a Rect with ceil'd bounds and posts the resulting bitmap to the ImageView through Needle.onMainThread(). The decoder holds native resources, and nothing calls recycle on it, so every bound thumbnail leaks one until finalization. The fix is to put everything after newInstance in a try and recycle the decoder in finally. Finally covers the normal path and any runtime exception thrown by decodeRegion.

Recycling right after the decode is safe. decodeRegion returns an independent Bitmap, and the main-thread lambda captures that bitmap and the view, never the decoder. The try starts after newInstance, so if construction throws there is nothing to recycle, and the outer IOException handler runs as before. A test should check that recycle runs once after both a successful decode and a failing one.